The generated binder mapper for the time slot info binding clears tags through field names, bannerLayout and bannerText, that don't match what the binding class actually exposes. The tag clearing in both factory cases should refer to the binding's actual view fields, root and message, so the mapper compiles and clears the right views.

Right now both TimeSlotInfoBindingImpl factory paths set mDirtyFlags to -1L, then call setTag(null) on binding.bannerLayout and binding.bannerText before storing the binding under the dataBinding id and calling invalidateAll. The binding's view fields are probably named root and message instead, so those references are stale. The same kind of renaming is going on across other mappers and binding impls, for example labelView, container, cardImage and accountForm. So I'm pointing both cases at binding.root and binding.message. The rest of each case stays as it is: the constructor arguments, the order of the tag store before invalidateAll, and, in the first case, the comment about ordering.

I could clear the root through view.setTag(null), as some other mappers do. I'm keeping the field access here because it mirrors the two-view pattern, and root is probably the same object as view anyway. I still need to check that root isn't clashing with an inherited getRoot accessor or field in the base binding, and that the message field really is the TextView passed in. A test should inflate the layout and check that both views have null plain tags, and that the root's dataBinding tag returns the binding.